The location-permission helper still goes through the old PermissionUtils helpers for both the "is everything granted" check and the "should we explain first" check. Those helpers are being retired, and the host adapter is moving to the support library's rationale check. The helper should rely on the shared permission checking used elsewhere, so that permission state is decided in one place. The visible behaviour must stay the same.

Today PermissionUtils2 makes two decisions with PermissionUtils. In the status method, if hasPermissions is true it returns LocationState.GRANTED. Otherwise, when shouldShowRationale is false, it asks the PermissionManager from SearchComponents for each permission's recorded status. The comment there treats "no rationale plus recorded DENIED" as a permanent denial, and "no record" as never asked. The request method does nothing when all permissions are held. Otherwise it either shows the R.string.permission_explanation dialog or requests directly, with request code 60 in both paths. I am repointing both call sites at PermissionChecker: hasPermissions for the grant check and hasAnyPermission for the branch decision. The host adapter's shouldShowRationale is moving to ActivityCompat.shouldShowRequestPermissionRationale, and I am adding the ActivityCompat import here as well.

The risky part is the branch condition. The permanent-denial comment and the choice between dialog and direct request both depend on what that check means. I still need to look at PermissionChecker.hasAnyPermission and confirm that it answers the same question the comment describes. If it does not, the comment or the logic has to be brought into line. I should also check that no other callers of the PermissionUtils methods remain before removing them. Tests should cover four cases: all granted gives GRANTED; rationale-false with a recorded DENIED gives a permanent denial; no record is treated as never requested; and the request path shows the explanation dialog only in the intended case while using request code 60 either way.